The AdvManager API that callers use has misspelled names: canShowGiftDiaplayDialog, showGiftDiaplayDialog and isEnterAdvExcuted, and the field behind the last one is misspelled the same way. These typos leak into every caller and test, make the methods hard to find by search, and look careless. Spell them correctly everywhere without changing what any of them does.

The launch code in AdvertisementFactory asks AdvManager whether a gift can be shown. On a gift cycle (count 1, 4, 7…) it shows the gift dialog as the start-up ad. Otherwise it starts the interstitial loading and, 2600 ms later, shows the gift only if no start-up ad ran. All five calls use the misspelled names "Diaplay" and "Excuted". AppWallManager already spells its own method showGiftDisplayDialog correctly, so the wrapper names don't even match what they wrap. I'm renaming the methods themselves, not adding correctly spelled aliases. These are internal callers I can update in one go, and leaving old names around would just keep the typo alive.

The rename has to reach the AdvManager field mEnterAdvExcuted and its three writes in onCreateLoading and showGiftDisplayDialog. It also has to reach the call inside showInterstitialWithGiftDelay, the five calls in this factory, and the assertions in AdvManagerTest and AppActivityTest. I should still search the project for any remaining "Diaplay" or "Excuted" spellings so nothing fails to compile. While I'm nearby, the local adAgent in DefaultInterstitialLoader reads better as previousAgent. Behavior must not change. The existing tests, using the new names, should still pass: the flag is set after a start-up ad and after a gift shown as the start-up ad, and it stays false when nothing was loaded.